Screens and presenters each decide whether a server reply succeeded by comparing against their own copy of the success code, as "100000" strings or raw numbers. A change to that code means hunting down every copy. Every check should rely on one shared definition.

Right now MainActivity.loadMainNotify calls mainNotifyBean.getStatus_code().equals("100000") to decide whether to load the page into mainNotifyAdapter. The same literal is repeated across the other activities and presenters. Some of them compare strings and some compare ints, because the beans differ in how they type status_code. HttpUtils already carries a success-code constant that TokenInterceptor compares against, but its name is misspelled as sucesscCode. I'll correct the spelling to successCode and point every check at it.

Where status_code is a String, I'll compare against String.valueOf(HttpUtils.successCode). Where it's an int, as in SmsCodeBean and AuthBean, I'll use a plain ==. That way I don't have to retype the beans. I keep the receiver the same as it is today. In this file the call is still getStatus_code().equals(...), so a null status code would still throw. A test should check that a "100000" reply still fills page 1 and that any other code does not.